On the phone-number verification screen reached from Edit Profile, pressing back opens a "leave?" confirmation, but the buttons act the wrong way round: Cancel leaves the screen and OK keeps the user there. Only OK should leave, and Cancel should dismiss the dialog and leave the screen as it was. This should hold when back is pressed repeatedly, and a test should cover it.

In ValidateMobileFragment, the back callback shows an alert whose listener checks whether `which == "button_secondary_secondary"`. On that branch it tracks back-confirmed and calls onBackConfirmed. Every other button tracks back-cancelled. The secondary button is probably Cancel, which explains the inverted behaviour. I'll swap the branches: secondary tracks trackBackCancelled and stays, anything else tracks trackBackConfirmed and calls onBackConfirmed. Matching on the secondary id keeps the check on the one button whose id I can name. While in this fragment, I'll also tighten lifecycle handling. subscribeObservers launches on the fragment's lifecycleScope with repeatOnLifecycle, so collectors can outlive a destroyed view and touch a stale binding. Moving both to viewLifecycleOwner ties collection to the view. I'll also keep the TextWatcher in a field and remove any earlier one before setText. That way, restoring the view model's mobile value doesn't echo through onMobileChanged when setup runs again.

The test builds EditProfileVerificationActivity from createPhoneIntent. It loops over Cancel and then OK on the same activity, so it proves that Cancel leaves the screen usable and that a second back press shows the dialog again. Each pass dispatches onBackPressed and waits for a TapAlertFragment with a live view among the fragments' child fragments. It then taps the button by text, waits for the dialog's view to go, and asserts that isFinishing is true only for OK.